The main screen's eight menu cards have meaningless IDs (menuCard1 through menuCard8), so nobody can tell which card is chat, settings, gallery and so on without opening the layout. Give them descriptive IDs so the code reads clearly and is easier to maintain.

Right now MainActivity hands eight bindings, getBinding().menuCard1 through menuCard8, to PushDownAnim.setPushDownAnimTo and attaches one shared MainMenuClickListener. The numbered names say nothing about what each card does. I'm renaming the IDs in the layout to directChatCard, rateUsCard, settingsCard, shareCard, cleanerCard, galleryCard, restoreDeletedCard and webCard. View binding regenerates its fields from those IDs, so this call site has to switch to the new names or it won't compile. I'm keeping a single shared listener, not splitting into eight separate ones, because the change is only about naming.

The list order stays the same, but I still need to check that each new name matches the card that used to sit at that number. MainMenuClickListener probably tells cards apart by view ID, so it almost certainly refers to the old IDs and must be updated too. I also need to search the rest of the project for any remaining menuCard references. The build passing is the main check. After that, a quick manual run should confirm that each card still gets the press animation and opens the right screen.